The image action handlers in this presenter still look up documents through the interactor's old `repository` field. The interactor now exposes document lookup by code through its form spec. These handlers should use that form spec too, so every document lookup on the screen goes through one consistent source.

Three cases in the presenter's dispatch switch resolve a `ProfileDocument` by code. One reads image text from the `ReadableCallback` payload. Case 7 uses the presenter's own tag, and case 8 uses the code from a `DocumentEvent.Payload`. All three call `documentInteractor.repository.find(...)`. Elsewhere the interactor is split into a `formSpec`, which handles document lookup and change streams, and a context for field state. The base presenter already subscribes to `interactor.formSpec.observe()`, so lookups here should move onto `formSpec` as well. Its `find(String code)` has the same contract: it returns the document or null.

I'm only switching the receiver from `repository` to `formSpec`. The null checks and breaks in cases 7 and 8 stay exactly as they are. Any remaining uses of `repository` in other presenters still need a look. A test should check that each case resolves the document from the form spec and still breaks quietly when the code is unknown.